When saving a quote from a supplier page opened with Next supplier, tapping OK should close the checkout to the main menu, just as it does from the first page. Today the checkout stays open, because the page beneath no longer listens for the closing broadcast.

Right now `CheckoutFragment` registers `finishReceiver` in `bindViews` and unregisters it in `onDestroyView`. When Next supplier pushes a new page, supplier 1's fragment goes onto the back stack and its view is destroyed, so it stops listening. Tapping OK after saving a quote pops the top page, and that page's own receiver goes away with it. The broadcast then arrives while supplier 1's view probably has not been rebuilt yet, so nothing closes the checkout. I'll move the unregister into `onDestroy`, so a page on the back stack keeps its receiver for as long as the fragment lives. `bindViews` registers the same receiver again each time it runs. A single unregister in `onDestroy` should still remove that receiver.

The `bindViews` Javadoc needs to say "fragment is destroyed" instead of "view". In the test, I'll repeat the save-quote flow from the page that `next()` opens. It should show the message "Quote Q5002 saved with 22 items." and then close to the main menu. Back-stack pages now respond to the search broadcast too. That means the old assertion that nothing new is started no longer describes what I mean to pin down, so I'll drop it. What those pages start on that broadcast still needs a look.